The activity that searches for securities sets up its banner ad through types and calls with opaque names like i_2, g_2.i, m_2, f_2 and b(). A reader cannot tell what the ad setup does. The banner code should read as clearly as the other activities' versions, with the same behaviour: the same ad unit, the same banner size, and an ad request only when ads are enabled.

Right now, when PortfolioPrefs.showAds is set, BusquedaValoresActivity builds an i_2 with the activity as context. It sets the ad unit id from PortfolioPrefs.bannerAdUnitId and the size g_2.i, then adds the view to mainLayout. It then builds an m_2(8), wraps that in an f_2 request and passes it to adView.b(). The adView field is declared as i_2 too. None of these names says what it is, and unclear names like these invite mistakes. The same block is being renamed in DivisasActivity, ChartActivity, DivCalendarActivity and DividendosActivity, so this activity has to move to the same names: AdView, AdSizes.BANNER, AdRequestBuilder, AdRequest and loadAd.

The change is a rename only. The constructor argument 8, the ad unit id, the order of calls and the showAds guard all stay the same, and the public field keeps its name with the new type. Other code that reads adView from this activity probably needs a look so its type matches. The old imports from the z1 package and app.widget.m_2 must go. Otherwise the file could be left with a stale or ambiguous reference. A test should pin down that, with ads on, exactly one banner-sized view with the configured unit id is added to the layout and a request is loaded. With ads off, adView should stay null.